BindingListAdapter only accepts its own ViewBindingInflater type as the binding factory. That means any screen holding a plain Kotlin three-argument inflater lambda, such as the Function3 already passed to BaseFragment, cannot use the adapter without wrapping it first. The adapter should take a standard Function3 inflater directly, so list screens and fragments share one way of supplying a binding.

In mode 0, BindingListAdapter stores the constructor argument in bindingFactory. In createItemHolder it always casts that field to ViewBindingInflater and calls inflate with the layout inflater, the parent and Boolean.FALSE, then casts the result to ActivityBinding2 for a BindingViewHolder. The rest of the code is moving to kotlin.jvm.functions.Function3; SettingsFragment, for example, hands BaseFragment a Function3 lambda over SettingsBinding.inflate. A separate interface here forces adapters onto a type that nothing else uses. I could add a second constructor or an adapter shim, but that keeps two inflater types alive. Switching the constructor parameter and the cast to Function3, with invoke taking the same three arguments, is smaller and matches the field comment, which I'll update.

Edge cases: mode 1 stores a lazy value in bindingFactory, and createItemHolder still casts to Function3 unconditionally. Whatever that lazy value is has to satisfy the new cast, and I still need to check that. Every subclass that currently passes a ViewBindingInflater must now pass a Function3, so those call sites need updating, and ViewBindingInflater may become unused. A test should construct an adapter with a Function3 lambda and check that createItemHolder calls it once with attach set to false and wraps the result in BindingViewHolder.